The user personal screen always opens on the posts tab, even when the caller wants the replies tab. The replies page also probably shows the wrong content, and the followers and followed-bars pages may not get their "typeTo" and "url" settings because of an unclear call. Callers should be able to open the screen directly on the replies tab, the replies page should list the user's replies, and every page should receive its arguments.

Right now setupPager always calls selectPostTab(postTab), so nothing can open the activity on another tab. I'll add an int page field and call selectReplyTab(replyTab) when it equals 1, keeping selectPostTab for every other value, so 0 and any unknown value still land on posts. How page gets filled, probably from an intent extra, still needs a look, along with every caller that wants the replies tab. In PersonalPagerAdapter, case 1 calls UserPostReplyFragment.newInstance. Because UserPostReplyFragment extends UserPostFragment, that name probably resolves to the parent's static factory and returns a plain post fragment instead of a reply list. I'll give the reply fragment its own factory, newReplyInstance, rather than rely on a static method that can be hidden. It stores targetUid and fragmentIndex in the arguments.

Cases 2 and 3 call fragment.g(args). It is unclear what g does. The intent is clearly to attach the bundle, so I'll switch both to setArguments, the same fix the reply fragment's own setup needs. A test should check three things: page 1 opens with the replies tab selected, other values open on posts, and getItem(1) returns a UserPostReplyFragment. It should also check that the followers and followed-bars fragments receive their "url" argument, with typeTo 2 for followers.